On the superior-goods confirm-order screen, picking a delivery address from the address manager does not stick. Back on the confirm screen, the first address in the list is shown again, and the order is placed against it. The user's chosen address is lost. Separately, the amount sent to WeChat Pay does not match the total shown on screen (quantity times price, plus express cost when it applies). The confirm screen should keep and submit the address the user chose. The amount charged should equal the displayed pay price, so users are billed correctly and orders ship where they intended.

Right now `onResume` calls `addressPresenter.getAddressList()` and `presenter.townProducts()`, then sets `addressId = 0`. When the address list comes back and is non-empty, the callback always writes the first entry's address, name and phone into `mTvAddress`, `mTvName` and `mTvPhone`, and takes its id as `addressId`. Returning from the address manager resumes the activity. So whatever the pick set, probably in the result handler, is wiped in two ways: `onResume` zeroes the id, and the list callback overwrites the id and the text. The order then goes to the first address in the list.

The fix is to make the list callback fill in the default address only when `addressId` is still 0, meaning the user has not chosen anything. I also stop resetting `addressId` in `onResume`. The field starts at 0, so the first load still picks the first address. Later reloads leave an explicit choice alone. The visibility toggling between `rlAddAddress` and `rlSelectAddress` still runs on every reload, so adding a first address from the empty state still reveals the selection block. I could instead remember the chosen id and look it up in the new list. That adds matching logic the screen does not otherwise need, because the picker already hands back the full entry.

For the price, `payTotalPrice` is currently set to `response.getData().getPrice()`, which is the unit price. The WeChat request sends `countPrice`, which probably does not reflect quantity and shipping either. I will set `payTotalPrice` to the same BigDecimal expression that drives `mTvPayPrice` in each branch: with express cost in one branch, without it in the other. Then the WeChat request sends `payTotalPrice`. The Alipay branch should be checked to see whether it sends the same value.

A test should start from the empty-address state and add two addresses through the manager. It should then choose the one the list does not show first and return to the confirm screen. After the reload settles, `tv_name` should still show the chosen name, and the placed order's detail should carry that address rather than the first one. A check that the WeChat pay amount equals the displayed pay price would also be worth adding.